The app theme builds its two colour palettes with `support.ActionParser.colorOf`. That helper's name says nothing about colours, and the theme depends on a parsing class only to turn packed ARGB numbers into colours. Other screens are already moving to the standard Compose colour factory. The theme should do the same, so the palette reads as ordinary Compose colour code. Every colour must stay exactly as it is in both palette branches, including the translucent entries. Nobody should see a visual change; this is a cleanup for readability and consistency across the UI code.

The themed composable in `AppThemeKt` branches on `z2`. Each branch builds a `MeridianV4Colors` from a long list of arguments. Most arguments are `ActionParser.colorOf(...)` calls on packed ARGB longs. Three of them are the `ColorConstants` presets, and they sit in the middle of the list. The palette is then provided through `Delay.provideValues` under the group key -25977334. The existing comment says the two palettes differ only in the 25th entry and the last entry. The values bear that out: 4280037176 against 4280829781, and 3019898879 against 2566914048.

The problem is not behaviour but dependency and clarity. A class called `ActionParser` in a `support` package is an odd home for a colour constructor. Anyone reading the theme has to go and check what `colorOf` does before trusting the palette. Compose already ships a factory that takes a packed ARGB long, `Color` in `androidx.compose.ui.graphics.ColorKt`. Another file in this same effort has already switched its background colour from `ActionParser.colorOf` to `ColorKt.Color`. The theme should match.

I'll swap each `colorOf` call for `ColorKt.Color` with the identical literal, and replace the import. The argument count and order stay as they are. The three `ColorConstants` presets stay untouched, and so do the `provideValues` call, the group key, the `ContentLambda(function2, i3, 2)` content and the `z = z2` assignment. The code suggests a tidier alternative: build one base palette and vary only the two differing entries. I'm not taking it here. That would reshape the constructor call and mix a structural refactor into what should be a pure substitution, which makes the result harder to check against the old values.

The main edge case is alpha. Most literals are opaque (0xFF high byte), but two are not. 3019898879 is 0xB3FFFFFF, a translucent white, and 2566914048 is 0x99000000, a translucent black. `ColorKt.Color(long)` reads the low 32 bits as ARGB, so those should come through intact. I still need to confirm that `ActionParser.colorOf` did the same conversion, with no masking, no forced alpha and no colour-space difference. Otherwise the swap would quietly shift those two entries. The literals are passed as longs because values such as 4294626305 exceed the int range, and that stays the same.

Beyond this file, the import of `support.ActionParser` goes away here. I should check whether anything else still uses `support.ActionParser.colorOf`, so I know whether it can eventually be dropped or must stay. A file that imports `parsing.ActionParser` is a separate class in a different package, and it keeps its own import. The other touched files carry similar renames toward Compose types, such as `FontWeight`, `Brush` and `TextUnitKt`. They should compile together with this one.

A test should pin the palette contents rather than the call form. For both values of `z2`, the `MeridianV4Colors` provided to the content should carry exactly the expected colours. The 25th entry and the last entry deserve explicit checks in each branch, including the alpha of the two translucent values. It should also confirm that every other entry is identical between the two palettes, so the comment about where they differ stays true.